The translation screen declares its preferences store with its own `KeyValueStore` type. That type does not line up with what `PrefsHolder.prefs` hands out, and several similarly named `KeyValueStore` classes are in use across the app. The screen should use the one shared store type so it builds and reads the stored default languages consistently.

In `TranslationActivity`, the code finds the current fragment and gets its navigation controller. It then assigns `PrefsHolder.prefs` to a local typed as `store.KeyValueStore` and reads the stored source language through `store.preferences` cast to `SharedPreferences`. Those stored defaults apply only when no session is running. The local's type comes from the `store` package import, but the holder's field is probably of the consolidated `storage.KeyValueStore` type. Other callers, such as the splash screen, the translation status observer and the OTA and volume callbacks, are being moved onto that same type.

I'll drop the old import and write the local's type as `storage.KeyValueStore` in full. This matches the other call sites. Writing the package out avoids any mix-up with the other `KeyValueStore` names still in the project. A plain import would also work.

I still need to confirm that `storage.KeyValueStore` exposes a `preferences` field castable to `SharedPreferences`. `TranslationStartFragment` reads `store.prefs`, so the field names across these classes need a look. A test should pin down that the stored source and target languages are still read when nothing is translating.